Every adapter reports item taps through BaseFileAdapter.ItemActionListener, which has two overloads of one method name. One overload is for the "more" button and one is for the favorite button. Implementers cannot tell which tap they are handling, and calling the wrong overload is easy. The two callbacks should have names that say which button fired them.

Today ItemActionListener declares onItemAction twice. The four-argument form carries the task, the position, a view and a drawable, and the adapters fire it from their more/menu handlers. The two-argument form is fired from the favorite or check handlers. Callers tell the two apart only by arity. In VideoInCardActivity the short overload forwards to cardListener.onItemDelete, which reads oddly without context. I'll rename them to onMoreClick and onFavoriteClick and rename the view parameter to anchor, since it is the popup anchor and not a progress view. I'm not adding a single callback with an event-type argument. The two calls carry different payloads, and separate methods keep that typed.

The interface has no default methods, so every implementer and every caller has to move together. That means the adapters (FileListAdapter3, FileListAdapter4, SearchResultAdapter, AudioAdapter) and the anonymous listeners in the activities and fragments, VideoInCardActivity included. Behaviour stays the same: the m3u8 mask logic and the delete forwarding are untouched. It's a compile-level change, so a successful build is the main check. A small test could assert that a more tap reaches onMoreClick and a favorite tap reaches onFavoriteClick.